The login and registration fragments report validation errors by calling a static helper, LoginOrRegisterActivity.access$000, passing the activity in by hand. Elsewhere the same helper goes by other names, such as showFieldError. The theme hook also has a misleading name: setLoginButtonState is what every fragment overrides to restyle itself for the current skin, even where no login button is involved. These names hide what the code does and make it hard to follow. I want the tip display to be a plain call on the activity. I want the skin hook named for what it does, used the same way across the login-related screens, with no change in behaviour.

Today LoginFragment's validation runs in a helper that takes the fragment. It checks that the phone is not empty, that it is exactly 11 characters, that the password is not empty, and that the password is between 6 and 16 characters. Each failure goes through LoginOrRegisterActivity.access$000(activity, field, stringId) and then requests focus on that field. In onViewCreated the fragment calls setLoginButtonState(AppSettings.getInstance().getSkinType()). Its override of that method picks a background resource for loginButton when the skin type is 2 or 1.

The problem is naming only. access$000 is an unclear static accessor, and the register screens call the same helper as showFieldError. setLoginButtonState is really a skin-changed callback declared on BaseFragment. CaptchaFragment overrides it to restyle its refresh and confirm buttons, so the name no longer fits. I am turning the tip into an instance method, showTip(field, resId), on LoginOrRegisterActivity and calling it on the cast activity. I am renaming the hook to onThemeChanged. I am dropping the static helper and adding no wrapper in the fragment. Every call site already has the activity in hand, and one method on the activity is the clearest shape.

The rename must happen everywhere at once or the @Override annotations stop compiling. That covers BaseFragment's declaration and the overrides in LoginFragment and CaptchaFragment. RegisterFragment and SendCodeClickListener call showFieldError, and both need the same switch to showTip. Those two also use an unclear d() accessor where getActivity() belongs. LoginOrRegisterActivity itself needs showTip made public, in place of the static helper. Any remaining callers of the old names still need a search. The validation conditions, the resource ids, the focus requests and the order of checks all stay as they are.

A test should pin down the tip for each failing check. An empty phone, a 10-character phone, an empty password, and passwords of 5 and 17 characters should each show the right string id on the right field and put focus there. Valid input should hide the data view and not show a tip. onThemeChanged with skin types 2, 1 and another value should set the expected backgrounds, or leave the layout default.